VolleyConfig's constructor calls GsonBuilder through a single-letter method, c, that is not part of Gson's public API. So it won't build against the real library. The Date, number and String deserializers need to be registered through Gson's documented API so that parsing works as intended.

Right now the constructor builds one CallavelNumberDeserializer and hands it to the builder for double, int, long and float. It also hands over a DateDeserializer for Date and a StringDeserializer for String. Each of these goes through gb.c(...), and then gson is created from the builder. The call c is unclear and does not match GsonBuilder's real method names. Its arguments, a Class and an adapter, fit registerTypeAdapter(Type, Object), so I'm switching each call to that. I'm keeping the one shared number deserializer, the same type list and the same order.

The same kind of short names show up across the project: Mixpanel calls, NotificationCompat.Builder, FirebaseCrashlytics, the BaseImageDownloader override, and gson.s in MixPanelService. Those get their real API names alongside this one. A test should deserialize JSON with Date, numeric and String fields through VolleyConfig's gson and check that the custom deserializers really run.